The permission-result listener still calls the old visibility-callback methods, onFormRequested and onChatRequested, and imports a local ChatConfiguration. The callback interface now declares showView and hideView and uses the Salesforce SDK ChatConfiguration. The listener no longer matches it and must line up again so the project builds and chat or the case form starts as before.

PermissionResultCallback maps the ranked order through FieldTypeCodes.fromOrder. For 0 and 2 it asks the callback to open the case form. For 1 it asks it to start chat with the stored chatConfiguration. SalesforceHelper.VisibilityCallback now declares showView(ChatConfiguration, Activity) and hideView(Activity, String), with ChatConfiguration from com.salesforce.android.chat.core. ChatStarter has already been renamed to match: its showView starts chat and its hideView starts the case form. So the listener only has to use the new names and the new import. Its behaviour stays the same, because each case still reaches the same ChatStarter logic.

I keep the switch as it is. Cases 0 and 2 call hideView, case 1 calls showView, and default still does nothing. The chatConfiguration field probably needs to be declared with the SDK type now. I still need to check where it gets its value.

A test should pin two things. With ChatStarter as the callback, orders 0 and 2 open the case form with the name, and order 1 starts chat with the configuration. An unknown order calls neither method.